The steps for logging in through the login and verification screens are copied by hand into AppStart, SignInTest, HealthTabTest and PersonalInfoTest. These steps are: type the phone, tick the agreement, ask for a code, wait for the verification screen, fill the code box. Any change to those screens means fixing every copy. The steps should live in one place on the host, so the launcher and all the tests drive login the same way.

Today AppStart, when a "phone" property is set and LoginActivity is current, types into et_phone, ticks cb_rule, clicks tv_get_code and waits for VerifyCodeActivity. It then fills the first child of vciv_code with the code. SignInTest, HealthTabTest and PersonalInfoTest each carry their own copy of the same sequence, and they differ slightly in wait details. I will put this on Host as sendCode and enterCode, plus a logIn that chains them with backend.smsCode. A helper in each test class would not remove the copying between classes.

AppStart must still print the screen between steps and print the received code, so it calls the two halves rather than logIn. sendCode launches LoginActivity only when it is not already current, which fits AppStart's existing LoginActivity check. The tests' waits were wrapped in assertTrue. Now SignInTest and HealthTabTest check the screen logIn returns, and SignInTest's sendCode casts the activity sendCode returns.